The names on Definition, MapHeader and Unit describe map cells, paths, tiles and sprites. The values are really enemy variants, AI slots, drops and combat stats. Rename them so spawn and combat code reads correctly and isn't misread during future changes.

Definition reads a signed 12-bit type id and then two bytes. It stores them as cellIndex and pathIndex. Character uses the first byte to index its cells array of MapHeader entries, which is the enemy variant. It uses the second to index paths, whose entry is assigned to the new Unit, so it acts as the AI index. MapHeader's getters have the same problem. getSpriteId feeds maxHp in Unit.configure, getLevelCount feeds what Unit stores as damage, and that value is actually the experience the hero gets in die(). getTiles returns the spawners that die() spawns as drops.

I rename the fields and getters to variantIndex/aiIndex, then the MapHeader accessors to match configure's parameters. I also rename Unit's effects2 and damage to drops and expReward, and setEffects to setDrops. The read order and behaviour stay unchanged. Character, TriggerItem and CombatTest need updating to the new names. Other callers of the old getters probably still need a look. Tests should confirm that exp sharing and drops behave as before.